The Wi‑Fi list screen works out each network's encryption label and formats the connected network's IP address with its own copies of logic that NetWorkUtil already has. The two copies can drift apart, so the list and the current-connection info could disagree. Both places should share one mapping and one IP formatter.

Right now NetWorkUtil.getEncrypt looks up the scan result for the current SSID and maps its capabilities to "WPA/WPA2", "WPA", "WEP", "WPA3", "EAP" and so on, falling back to "未加密". WifiListActivity repeats the same if/else chain against each scan result's capabilities using toUpperCase, and when nothing matches it sets isEncrypt to false. It also builds the dotted IP string inline, while NetWorkUtil keeps a private ip helper that does the same byte shifting. I want one capabilities-to-label function that both callers use. The open-network case differs: getEncrypt wants the text "未加密", but the list wants to flip isEncrypt and keep no label. So the shared function should return null for an open network, and each caller decides what to do. getEncrypt then becomes a lookup plus `?: "未加密"`.

The ip helper just needs to stop being private so the activity can call it. A test should check that the shared function gives the same label as the old chain for each capability string, with "WPA2-PSK" plus "WPA-PSK" giving "WPA/WPA2" and a string with no match giving null. It should also check that a lowercase string like "[wpa2-psk-ccmp]" still maps correctly, because the input gets uppercased first.